The integration tests name their fake players with leftover prefixes such as "j5_", "j25_", "j9_", "j1", "J2", "j4", "j6" and "g3". Some doc comments also point to issue numbers, for example "(issue 15)". These prefixes and references mean nothing to anyone reading the tests now. They make the names harder to read, and they suggest an order or grouping that no longer exists. The tests should use plain names that describe what each player is for, such as "mera_cook" or "light". Each name must stay unique within its test file, and every test must still behave the same.

In the Mera Mera no Mi test class, each test builds its player with the fireUser helper, passing a name, an x coordinate and a level. The names are "j5_mera", "j5_mera_intangible", "j5_mera_water", "j25_mera_cook", "j5_mera_control" and "j9_mera_full". The part after the prefix already says what the player is for: intangibility, water, cooking, fire control, a full inventory. The "jN_" part carries nothing a reader can use. Other suites have the same problem with "j1Ace", "J2Loot", "j4fire", "j6light" and "g3hakilaw". The HakiRise, Pika Pika and Hie Hie doc comments also mention issue numbers.

My plan is to strip the prefixes and keep the descriptive remainder, so the names become "mera", "mera_intangible", "mera_cook" and so on. I considered a more systematic scheme, such as prefixing by test class. I decided against it because each test class already works in its own x region and the name body is already meaningful, so a new scheme would add noise rather than remove it. The x coordinates and levels stay exactly as they are. Only the string literal changes.

The main risk is collisions. If the suites share one booted host, which TestHost.host() suggests, players could persist across tests. Two tests that create a player with the same name might then clash, either on a login conflict or on leftover fruit and ability state. I need to check that the shortened names remain distinct across every class that runs on that host, not just within one file. The Mera names are distinct from each other. "fire" in HakiRiseTest and "mera" here are also different. One place needs care. In PikaPikaNoMiTest, "j6light2" cannot simply become "light", because "light" is already taken there. I am renaming it to "light_beam" instead.

Some names also appear inside console command strings, such as "speedscore devilfruits user j4fire grant ...". These must change in step with the newPlayer call, or the command will target a player who doesn't exist. In the Mera file, though, every name only passes through fireUser, so I'm changing those literals and nothing else. I should also check how fireUser uses the name. If it builds a command from it, the rename carries through with no further edits. The doc comments that mention issue numbers also lose that reference, while their region notes stay.

No new test is needed. The existing tests are the check: they should pass unchanged after the rename. I'll run the whole suite together rather than file by file, so that any name clash on the shared host shows up. A clash like that would surface as a failed grant or stale state in some other test.